In the combat logic of UltramanGameLogic, the private helper that applies hero damage to a single enemy is called `createB`. The name says nothing about what it does, and it reads as if it creates something. Every hero attack path goes through it, so anyone changing damage handling has to open it to understand it. Please give it a name that describes hitting an enemy, with no change in how damage is applied.

The helper takes isAll, hurt, type and an EnemyRole. When isAll is true it calls er.buckleBlood(hurt, type, true). Its doc comment says that with isAll true the enemy loses blood whether or not it is fighting, and otherwise only enemies in combat are damaged. The method at line 615 calls it from three loops over enemyVector: one for enemies on batIndex or bosses, one for the opposite batIndex or bosses when isHoMo matches it, and a fallback over all enemies. fitHeroSkillAtk also calls it for every enemy. The opaque name is the whole problem. I'll call it hitEnemy because it applies a hit to one enemy and matches the EnemyRole parameter.

This is a pure rename. The parameters, private visibility and body stay the same, and so does the comment. Because the method is private, only callers inside this class can be affected. The four call sites here are the ones to update. I should still search the class for any other reference to createB before finishing, since only these parts of the file are in front of me. No behaviour changes, so a test needs only to confirm that the class compiles and that hero attacks still take blood from the same enemies as before.